The HRImport test stops once it has checked how the import list view is set up. It never checks what happens when that view closes. If the closed callback silently stops refreshing the calling form, nothing would fail. The test should cover that closing step as well.

Right now the test gets the import list view opened through HRImport. It checks that the refresh plugin is registered as a custom plugin, that the show parameter is cached, and that "ImportRefreshDataCallBack" is the client callback. It never calls target.closedCallBack, so the code that handles the import window's return goes untested. I don't want to stub the callback with a mock. I'd rather pass a real FormView built on a fresh FormShowParameter, wrapped in a FormController. The event would use the same action id as cb and null return data, which is the likely case when the window just closes.

For the assertion, the form's updated keys should come out at exactly one. That pins down that a single refresh is triggered, not several and not none. Probably the FormView and FormController imports are the only other edits this file needs. I should still check that FormView exposes getUpdatedKeys the way I expect.